The view pager in the choose-plans screen still uses the unclear short names `u.e0.d.g` and `u.e0.d.l` for Kotlin's default-constructor marker and its parameter null check. Other classes are moving to the readable `kotlin.jvm.internal` names, and this class should match so the code is easier to read and maintain.

Today `ChoosePlansViewPager` has a synthetic constructor that takes a `u.e0.d.g` marker and forwards to the two-argument constructor, passing null for the attribute set when bit 1 of the mask is set. The two-argument constructor checks that `context` is not null through `u.e0.d.l.e`. Those short names say nothing about what they do. The companion classes (`TeamMember`, `KeyGroup`, `PublicKeyAdapter`, `S3BucketsFragment`) are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so I'm doing the same here.

This file has no imports for those names, so I'll write them fully qualified instead of adding imports. The change is only a rename of the marker type and the check call. The mask logic, the `needsPageLayout` setup and `setClipChildren(false)` stay as they are. The marker type changes the constructor signature, so any caller that passes the old `g` type needs to be checked, probably in other files. A test should confirm the view still builds from a context and attributes, and still builds when the default-mask path passes a null attribute set.